In the invoice list page query, every row shows the same quality (refund) amount. The value comes from whichever refund relation matches first, not from the relation of that row's invoice. Each invoice row needs to show its own quality amount so the per-invoice figures in the list are correct.

While building each row, the code looks up a FscInvoiceRefundRelationPO in refundQualityAmtList. It filters only on the request: the refund relation id if reqBO.getRefundRelationId() is set, and the contract id if reqBO.getContractId() is set. Then it takes findFirst(). Nothing in that filter depends on the row, so every row resolves to the same relation and gets the same quality amount. The fix is to also require that item.getInvoiceId() equals row.getInvoiceId(), and to keep the two optional request filters as they are. I prefer this to rebuilding the list per row because it changes only the predicate, and everything after the lookup stays untouched.

Edge cases: a row whose invoice has no matching relation now falls back to a fresh, empty FscInvoiceRefundRelationPO instead of borrowing another invoice's relation. The downstream code treats a null quality amount as zero, so that row would probably show zero. If an invoice has several matching relations, findFirst still picks only one. That may deserve a look later. A test should cover at least two invoices with different relation amounts and check that each row shows its own amount. It should also check that a row with no relation of its own does not take another invoice's amount.